In the teacher selection list for sending messages, ticking a checkbox after searching sometimes marks the wrong teacher as selected, so the message can go to someone other than the person the user picked. Checking a row should always select exactly the teacher shown in that row, whether or not the list is filtered. The filter should not change the displayed list until its results are actually published.

The checkbox click listener updates the selection in two places. It updates the AllTeacher object stored in the checkbox tag, and it also calls teachersFilteredList.get(positions).setSelected using a position captured when the row was bound. After filtering, that position can be stale, so the second call marks a different teacher than the tagged one. It can also index past the end of a shorter list. I'll use holder.getAdapterPosition() at click time instead, and skip the list update when it returns RecyclerView.NO_POSITION, which happens while the layout is pending or the row is being removed. I'm keeping the tag update as it is.

A related cause sits in performFiltering. It assigns teachersFilteredList directly, and that runs on a background thread. So the backing list changes before publishResults and before the adapter is notified, and clicks or binds in that gap see mismatched positions. I'll build the result in a local variable, starting from the current teachersFilteredList so an empty teachersList leaves things as they are, and return it through FilterResults. publishResults then becomes the only place that swaps the list, which it probably already does from filterResults.values; that still needs a look.

A test should filter the list, check a row, and assert that only the displayed teacher is marked selected.